In most study configuration panels, the startup/config file field only shows and sets the property node's bare name. It should show the study's actual file, folder included, and writing the field back should update the node's name, folder and file name together. All panels should behave the same way, as the single-experiment panel already does.

Right now this panel's importConfigFile copies propertyNode.getName() into configFileField, and exportConfigFile writes the field text straight back with setName. A user who picks a file with the chooser gets a full path, and that whole path then becomes the node's name. SingleExperimentPanel handles it properly. It builds the path from the "path" metadata plus name + ".xipp", and on export it splits the field's file into a name without ".xipp", a parent folder (only set if present) and a "fileName" entry. It also keeps the chooser enabled, because a new study's file may not exist yet.

Instead of copying that inline logic into every panel, I'll move it into shared static helpers on StudyConfigurationPanel. These are studyFileChooser, studyFileText and setStudyFile. Every panel, this one included, then calls them from setDefaultActions, importConfigFile and exportConfigFile. LinkedGroupListPanel strips ".xml" before its call, and that stripping is kept. A test should check that a bare filename without a folder leaves the existing path alone, that ".xipp" is stripped from the name, and that export followed by import gives back the same text.